When a user picks a face in the watch-face store and taps sync, and the face's file cannot be downloaded (the server answers 404), the app should close the loading HUD and show the network error toast. This failure path has no test coverage today, so a regression could leave users stuck behind a spinning HUD with no explanation. What is wanted is a test that pins down this behaviour: the error message is shown and the HUD is no longer displayed.

The existing store tests in WatchFacesTest cover the happy path. They open DialSelectActivity, wait for its dialPresenter, tap a face in dialRv, sync it, and check that the bytes arrive at the fake watch and that the user_send_success toast appears. Nothing checks what happens when the face's download fails. That path matters because the sync shows a HUD, and the HUD is only dismissed if the failure branch remembers to close it.

I want a new test in the same style. It binds "Watch A1", opens the store, taps the first face, then points store.currentDial's plate background URL at an address on the test server that has no file, so the server answers 404. Then it steps a click on #iv_sync. It waits up to 30 seconds for the latest toast to equal the http_error string and asserts it. After settling another second, it asserts that ProgressHudModel.newInstance().isShow() is false. That needs imports for ProgressHudModel and assertFalse.

There is one subtlety. The screen throttles toasts to about one a second, so a toast shown when the screen opens could swallow the error toast. To avoid that, I settle 1.5 seconds before tapping, which lets any opening toast age out. I set the URL after the tap because tapping is probably what assigns currentDial. The last settle before the HUD check gives any delayed dismissal time to run. If the test fails, the fix belongs in the store's download-error handling, not in the test.